On the search screen, tapping a term in the grid or in the list is meant only to dedupe the stored history, leaving that term saved once as the newest entry. But it also overwrites the screen's history list with just the matching rows. The rest of the screen should keep seeing its real history.

Both item click handlers in Head_F_Search look up stored SearchData rows whose content equals the tapped term, delete them, and then save the new model. The lookup result lands in `searchlist`, which is a field on the activity rather than a local. It is probably the list the search history view is built from. So after a tap, that field holds only the duplicates just deleted, or whatever `findAll` returns when there are none. Anything that later reads `searchlist` to show or refresh history would then work from the wrong data. The cause is reusing a shared field as scratch space.

The fix is to keep the lookup result in a local `List<SearchData>` inside each try block and pass that to `deleteAll`. The duplicate-removal logic stays as it is. I could reload `searchlist` afterwards instead, but the dedupe step has no reason to touch screen state at all, and a local keeps the two concerns apart. I still need to check how `deleteAll` handles a null or empty result, since that behaviour carries over unchanged. A test should tap a term that is already stored and confirm two things: `searchlist` is the same as before the tap, and the database holds exactly one row for that term.